On Android 8 and later, every local push notification registers an extra "push" channel named after the app and is rebuilt before posting. We want the notification posted just as the push builder produces it, with no separate channel step, so behaviour matches across Android versions.

Right now the code builds the notification with localPushBuilder.build(). When Build.VERSION.SDK_INT is 26 or higher, it creates a NotificationChannel with id "push", the app_name string and IMPORTANCE_DEFAULT. It then passes the finished notification through Notification.Builder.recoverBuilder to stamp that channel id and builds it a second time. Only after that does it call notify(0, ...). That round trip puts a second construction path into the code that runs only on newer devices. I would rather post exactly what the builder produced than patch it after the fact.

I am deleting the whole version-gated block. I am not moving the channel logic elsewhere. That leaves the NotificationChannel import and the R import unused, so both go. R is probably referenced only there, but I will confirm before dropping it. One thing needs a check. If the app's target SDK is 26 or higher, a notification with no channel may not be shown, so I need to verify the target SDK or whether the builder assigns a channel itself. In the Robolectric test, the assertion that getChannelId() equals "push" has to go. The remaining checks on title, text, DEFAULT_ALL, icon ratio and the Game launch intent should still pass unchanged, which shows the content is intact.